The fleet-caching test for the motorcade page inside the shell relies on the fragment's default background work. That makes it depend on timing and prone to flakiness. The page's background loading should run on a test-controlled worker pool so the "plates cached" wait finishes reliably, matching the other fleet tests.

Right now fleetPageOfTheShell_cachesTheFleet builds a MotorcadeFragment with newInstance() and commits it straight into the host activity. It then polls with waitUntil until CarModel's ALL_CAR_NUMBER cache holds 5 plates. Whatever executor the fragment uses by default does the caching, so the test has no say over when that work runs or whether it finishes inside the wait.

The sibling tests for MotorcadeActivity and CarTeamListActivity now set the screen's executor to FleetTesting.workers() before setup, and the fragment probably needs the same seam. I'll keep the instance from newInstance() in a local, set page.executor before the commitNow transaction so the lifecycle callbacks already see it, and leave the assertion as it is. Assigning it after commit would be too late, because loading likely starts in onCreate or onViewCreated. The test should still pin down that all 5 plates end up cached. I need to check that the fragment's executor field is reachable from the test.